The Robolectric tests each have to close the static exam database handle and reopen it for their own application, because a handle from an earlier test outlives that test. Tests should be able to use the application's database as the app does, without this bookkeeping.

Today the DrawerActivityTest setUp closes ExamDatabase.database and calls the application's onCreate again, so this test opens its own exam.db instead of the file left open from an earlier test. A tearDown closes the handle again. Other tests repeat the same ritual in different forms: some build a new ExamDatabase, some assign MyApplication.database, and one compares file paths first. The root cause is that the static handle stays tied to the previous test's file. That belongs with the database and application setup, not in every test class.

Once the database side probably gives each application its own handle at start, as the app does on launch, this setup can drop the close and the onCreate call, remove the @After, and drop the ExamDatabase and After imports. setUp then only prepares AppPreferences: it sets firstRunKey to 2 and isNewDay to 0. The other test classes need the same cleanup and should take MyApplication.database directly. I still need to check that the handle each test sees points at its own application's exam.db. A test that writes data in one case and finds it missing in the next would pin that down.